On the top-ranking screen, pulling the list down to refresh does not fetch the ranking again. It reloads page 1 through the paged product request instead, so the refreshed rows are not the ranking the screen opened with. Pulling down should ask for the top list again and show its goods exactly once, not appended to the old rows and not duplicated. The refresh indicator should also settle once the reply arrives, so the screen does not stay stuck in a refreshing state.

Right now the refresh listener sets pageNum to 1 and calls initData(pageNum, true). That is the paged path, which checks for "S0A00000". The ranking itself comes from getInfo, which hits the top endpoint and treats "00000" as success. getInfo is documented as a one-shot load run from onCreate while the list is empty. It appends into recommendProductBeans without clearing first, and it calls finishLoadMore and finishRefresh only inside the success-code branch. As a result, a pull-down never re-requests the ranking.

The obvious fix is to make refresh call getInfo, since that request is what fills the screen. getInfo then has to change in two ways. First, it must replace rows rather than append them, otherwise the ranking's two goods would show up four times. I clear recommendProductBeans only once a non-empty products list arrives, so an empty reply leaves the current rows on screen instead of blanking them. Second, I call finishLoadMore and finishRefresh at the top of onSuccess. That way the indicator stops even when topData is null or the code is not "00000". The failure callback probably needs the same treatment, and I still need to check it. I also register the subscription with addDisposable so that a refresh in flight is tracked like other requests. I keep pageNum = 1 so that load-more starts again from the right place, and I update both comments to say that getInfo now also runs on refresh.

A test should open the screen with a category, wait for two rows, and drag the list down. It should then wait until getProductTop has been requested twice and the list has settled back, and assert that the adapter still holds exactly two items.